The device-info coroutines that read battery capacity and device details dispatch their blocking queries through a project-specific dispatcher holder rather than the standard kotlinx dispatchers. The rest of the codebase is moving to the standard ones. These should follow, so dispatcher choice is consistent and easy to read.

BatteryCapacityCoroutine and DeviceDetailCoroutine both call CoroutineRunner.withDispatcher with AppDispatchers.io, wrapping a DeviceQueryLambda with selector 14 or 15. They then cast the result to a Number or a String? and write it into fragment.binding. Across the project, the AppDispatchers entries (io, background, compute, main) are being replaced with Dispatchers.IO, Default and Main. I could keep the indirection and make it point at the standard dispatchers, but call sites would still hide which pool they use. I'll switch both sites to Dispatchers.IO, since these are blocking device reads, and add the kotlinx.coroutines.Dispatchers import.

Nothing else in this file changes. The query lambdas, the casts and the binding updates stay as they are. DeviceInfoRefreshCoroutine probably needs a look to check whether it touches AppDispatchers too. Once no callers remain, the old holder can probably go. A test should check that both coroutines still fill in the capacity and detail views from the query results.